The factory that supplies the HttpLoggingInterceptor from NetworkModule depends on the unclear zz0.c_2 and zz0.f_2 types. It should use Dagger's standard Factory interface and null-check helper instead, so it reads and links like the other module factories.

Right now NetworkModule_ProvidesHttpLoggingInterceptor$di_releaseFactory implements c_2<HttpLoggingInterceptor>. Its static providesHttpLoggingInterceptor$di_release method calls the module and passes the result through f_2.e before returning it. Both names are opaque. The matching factories for Gson, KotlinJsonSerializer and the authorization services are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one has to move too. Otherwise it would be the only factory still tied to the zz0 package.

The swap is one for one. The class implements Factory<HttpLoggingInterceptor>, the return goes through Preconditions.checkNotNullFromProvides, and the comment names that call instead of f_2.e. I am assuming f_2.e has the same meaning: fail on a null from the module and otherwise return the value unchanged. That assumption still needs a check. The constructor and the stored module field stay the same. This factory needs no providers, so it has no Provider or Providers imports and no javax.inject overload of create. A test should pin down two things: get() returns the module's interceptor as is, and a null from the module fails instead of being handed on.